The older screens (photo types, picture viewer, choosing and submitting photos) load images with universal-image-loader. Nothing in the app sets up the loader's singleton at startup, so those screens can't load pictures. They should work as soon as the app starts.

KonApplication's onCreate already does eager startup work. It opens the DAO session up front rather than on first use, then registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS to catch the home key. The older picture screens call ImageLoader.getInstance() and expect it to be configured. Universal-image-loader needs init() called once before use, and nothing in the application class does that. I'll put ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) right after getDaoSession(). The default configuration is enough for these legacy screens, so there's no reason to build a custom one.

I could instead init lazily in each activity, but several screens share the loader and a single app-level init is simpler. The new Robolectric test runs on a plain Application for now, so it does its own guarded init using isInited(). That guard should stay so repeated setups don't init twice. The test should show a picture screen opening with the loader ready and rendering task 102's pickup picture without throwing.